The image-loading code in MediaManager holds each decoded resource's bytes in a local variable called `ireader`. That name suggests a reader object, but the variable is a plain byte array holding image file contents. The same kind of misleading name shows up elsewhere in the game code. The name should say what the variable holds, so the loading paths read clearly. Behaviour must not change at all.

In MediaManager, the splash and win images are loaded by reading "mh.png" and "mos.png" through GameMenu.readResource. The bytes go into a local array named `ireader`, which is then passed to Image.createImage along with its length. The sprite-loading loop uses the same pattern in both of its branches: one reads `spriteFileNames[i].substring(1)` and the other reads `spriteFileNames[i]`. Each branch null-checks the array before decoding and bumps GameScreen.loadProgress before and after. The name `ireader` points to a stream or reader, when the variable actually holds raw image data. I'm renaming it to `imageData` in all three places. The inline assignment inside the createImage argument stays as it is, so the order of evaluation is untouched. I'm not restructuring anything, because the existing comments about swallowed exceptions and null slots describe behaviour that should stay exactly the same here.

The same kind of cleanup is worth doing alongside this. In Sprite, `dxTouch` and `dyTouch` are really the aim-assist offsets from the player, so `aimDx` and `aimDy` fit better. In GameScreen, `cap`, `iy` and `fy` become `scoreLeft`, `ammoX` and `ammoY`, since `iy` is actually an x coordinate. There is also a typo to fix in the "Splash Screen" comment. Every rename is local or private, so no callers elsewhere need updating. There is nothing new to test. The existing behaviour of loading, aim assist and HUD drawing just has to stay identical, and a successful compile plus a quick run-through should confirm that.